When the phone is rotated, or the main screen is recreated for any other reason, a second index page gets stacked on top of the one already there. Recreating the screen should keep exactly one index page in the container, as on a fresh start.

Right now MainActivity's onCreate always begins a FragmentTransaction and adds a new IndexFragment to id_framelayout_container. On a configuration change, the support FragmentManager restores the fragments it already had from the saved state. Then onCreate runs again and adds another one, so the container ends up holding two IndexFragments. The cause is simply that onCreate doesn't tell a fresh start apart from a restore. A restore is exactly when savedInstanceState is non-null, so I'll guard the add with a check for savedInstanceState == null. That is simpler than looking the fragment up by container id or using replace. Replace would throw away the restored fragment and its state.

For the test, the existing login flow already checks that the container holds an IndexFragment. After that, I'll recreate the activity through its controller, let the main looper go idle, and assert that exactly one fragment in the FragmentManager has the container's id.